Several getters in LastMilePreferences, such as the car heading and the metric-system setting, put the stored value in a temporary local and then return that local. This is needless noise. The getters should return the stored value directly, with the same defaults and behaviour.

Right now the car-heading getter reads prefs.getInt("carHeading", 0) into a local result and returns it. The metric getter does the same with prefs.getBoolean("useMetricSystem", true) and isUseMetricSystem. Neither local adds anything: no logging, no check, no transform. They are just the kind of redundant assignment a static analyser flags. I want to return the SharedPreferences call directly. The keys, the defaults of 0 and true, and the comments noting those defaults all stay as they are, so callers see no difference.

This is part of a wider tidy-up of the same kind. Elsewhere, empty varargs arrays passed to LOG.debug go away, an unneeded cast on getParcelableExtra goes away, and RouteParserTask stops using temporaries. None of it is meant to change behaviour. A test should still check that both getters return their defaults when nothing is stored and return the stored value once it is written.